The shared helper class in the Drimmelen package has a name that says nothing about its job. It holds the storage path pieces, the download URL pieces and the "does this file exist" check that the image adapters and home fragments use. Anyone reading HomeDetailGridAdapter or the fragments cannot tell from the call sites what the class is for. I want it renamed to a clear utilities name and every caller updated, with the same values and behaviour. Folder paths, remote URLs and the downloaded-or-not check must resolve exactly as they do today.

Right now HomeDetailGridAdapter builds its local paths by joining the external storage directory with EdamVolendam.SDCardPath, EdamVolendam.Ready, the category name and the file name. It decides whether to hide the download icon with EdamVolendam.isFileFoundpath. It forms the Picasso URL from appPrefs.getALLDataURL() plus EdamVolendam.ReadyURL. It also builds the base folder that isInBaseFolder checks against. Nothing is wrong with how any of this works. The only problem is the class name: it is unclear and gives no hint that this is the app's shared constants and file helpers. ReadyImageAdapter, HomeCategoryFragment, HomeTabFragment and probably other files lean on the same class for SDCardPath, Ready, DataURL, CatergoryReady and isFileFoundpath.

I'll rename the class to AppUtils and keep it in the Drimmelen package. Every member keeps its exact name, including the misspelled CatergoryReady and the odd casing of isFileFoundpath. That way each call site changes only in the class qualifier and the import line. I could leave a thin EdamVolendam that forwards to the new class so callers move over gradually. I'd rather not. Static constants would then exist in two places, and the callers can all be switched at once anyway, so a forwarding class only leaves the confusing name in the codebase. Renaming members at the same time is also tempting. It would widen the change and make it harder to check that behaviour is unchanged, so that can come later.

In this file that means changing the import, the pathfilse and textpath strings, the isFileFoundpath check, the Picasso load URL, the folder passed to new File, and the base folder given to isInBaseFolder. Each of these must produce exactly the same string as before. If the base folder drifted from the folder the file is created in, the canonical-path check would start returning "" for legitimate names. The same renaming has to happen in ReadyImageAdapter, HomeCategoryFragment, HomeTabFragment and the remaining callers. I still need to search for fully qualified references, and for anything that names the class in resources, a ProGuard config or reflection. Those would not fail at compile time.

For verification, the project must build with no remaining references to the old name. A test should pin down that the joined storage path for a sample category and file is the same through the new class as it was before. It should also check that isFileFoundpath still returns true for an existing file and false for a missing one. Finally, it should confirm that isInBaseFolder still accepts a normal file name and rejects one that resolves outside SDCardPath/Ready.